This screen for adding follows, and several other list screens, refer to the network request type, its enqueue method and the event-subscriber annotation through short names that are unclear (`h`, `a`, `i`). Anyone reading or changing these screens cannot tell which library call is meant. They should use the real public names: Retrofit's `Call` with `enqueue`, and Otto's `@Subscribe`. Loading, retry and event handling (follow, login and new-friend-follow events) must keep working exactly as they do now. The code should read as ordinary library usage and be safe to maintain.

Today the screen keeps its pending request in a field typed `h<AddFollowRes>`. In `loadFollows` it builds the request through `apiService.getAddFollowList` and starts it with `request.a(...)`, passing an `ApiCallback`. Its three event handlers, `onFollowEvent`, `onLogin` and `onNewFiendFollowEvent`, are marked with `@i` so the bus that `EventBusHelper` registers this activity with will find them. The names carry no meaning. The same pattern appears in the other activities that move with this one, such as `BlackBoardListActivity`, `TopicArticleActivity` and `UserRankingListActivity`. So I want one consistent rename: `retrofit2.Call` for the field types, `enqueue` for the asynchronous start, and `com.squareup.otto.Subscribe` for the handlers.

I'm keeping `ApiCallback` and the request-building code as they are, rather than wrapping calls in a new helper, because only the names are the problem. Before that is safe I still need to confirm a few things. `ApiCallback` has to satisfy Retrofit's callback type. `apiService` methods have to return `Call<...>`. `EventBusHelper` has to register with an Otto bus, so that `@Subscribe` is what it scans for. If the bus differs, handlers would silently stop receiving events. Any other use of `request` in the file, for example cancelling on destroy, probably also goes through the old short name, so I should check that too. I'm also widening `showLoading` from private to package-private. It is probably called from elsewhere in the package, and I should confirm that caller before relying on it.

A test should confirm three things. First, `loadFollows` enqueues a request and the success and failure callbacks still reach the state view. Second, a posted `FollowEvent`, `LoginEvent` or `NewFriendFollowEvent` still arrives at its handler after `onCreate` registers the activity. Third, nothing arrives after it unregisters.